The generated binding classes set their TextViews through a project-specific helper, TextBindingAdapters, which lives in a recycler-view layout package. It is called sometimes as setText and sometimes as bindText. The air quality card, the weather cards, the list items and the rest should use the standard data binding text adapter from androidx instead. Text binding should then behave the same everywhere, and the bindings should no longer depend on that in-house helper.

In AirQualityBinding, the text writes happen inside the branch guarded by k2. That branch sets the CO, NH3, NO, NO2, O3, PM10, PM2.5 and SO2 values, plus the AQI title, through TextBindingAdapters.setText, which is imported from com.ralvolia.core.ui.recyclerview.loop.layout. Sibling bindings call the same helper as bindText. So one concern has two entry points, and both come from a package named for recycler-view loop layouts, which is an odd home for a generic text setter.

androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding already ships for the text attribute. It takes a TextView and a CharSequence, and it probably skips redundant writes, including for spanned text. I swap the import and route every call through it. The guard, the casts such as o3Text as TextView, and the setCheckable calls on the cards stay as they are. I prefer this to renaming the in-house helper or merging its setText and bindText, because that would keep a private copy of behaviour androidx already provides. Null values, as in the layout in MultiVariantDataBinding that clears both texts, still go through setText and should clear the view. Spanned input from SpannedTextBinding has to keep its spans.

Every binding that imports TextBindingAdapters has to move together, or the build mixes both. Whether anything still uses the old class needs a look before it can go. A test should bind an item and assert each TextView shows the matching pollutant string. It should also rebind with a null field and check that the view clears.